Restoring the release builder's saved state crashes when the stored JSON can no longer be parsed, for example after a model change or a corrupted value. A bad saved state should not crash the screen. Instead the builder should start from the default release.

Right now RBReleaseViewModel reads the "state_release" string from viewModelState. If that string is not empty, it hands it to Gson().fromJson as an RBReleaseModel and assigns the result to state only when the result is non-null. After that, the !this::state.isInitialized check falls back to createDefaultRelease(). This covers an empty string and a null result. It does not cover JSON that fails to parse. In that case Gson throws, and the exception escapes restore, so the fallback never runs.

My fix is to wrap only the parse and the assignment in a try that catches JsonParseException. When it fires, state stays uninitialized and the existing isInitialized fallback picks it up. That keeps one default path and avoids a second createDefaultRelease() call inside the catch. I catch JsonParseException rather than every exception, because it probably covers Gson's syntax and type errors, so unrelated failures still surface. The same pattern probably belongs in the sibling RBReleaseViewModel variants that restore state the same way, and I'll update the comment to name the unparsable case. A test should store malformed JSON under "state_release" and assert that state equals a default release with no crash. A second test should check that valid JSON still restores the saved model.